The knowledge detail screen shows the Chinese tab's summary, but the test never checks the other subject tabs. The math tab should list its weak knowledge point (除法) under its unit group heading (第三单元). A test is wanted to pin this down.

Right now MasterProcessJobTest opens KnowledgeDetailActivity and checks only what the first page shows: the practice summary text, "语文", and the count "薄弱知识点 1 个". Nothing covers the second tab. That tab is where the math subject's weak point k2 should appear, grouped under its unit. If grouping or paging breaks for anything past the first subject, the current assertions would still pass. The other changed files probably adjust how the detail pages build their unit groups, and I still need to check that.

In the test I'll reach the pager with the id vp_knowledge_detail, cast it to the support ViewPager, and switch to index 1. Page content may load asynchronously, so I'll wait with waitFor until "第三单元" is shown instead of asserting right away. Then I'll assert that "除法" is shown. Checking both strings confirms that the unit heading and the weak point under it both render on the math page.